The walking events screen no longer builds. Its paging request calls an API method under an outdated name. The response observer and refresh listener in the callback package reach into the activity's list, adapter and page number, but the activity doesn't expose them. The list should load, refresh and page through activity contents again.

Right now `loadPage` seeds its `isLoading` flag from `refreshLayout.nd()`, a call whose meaning is unclear, then requests `getActivityList(page, 15)` on the default API. That API method is now called `getActivityContents`, so the request needs the new name. I'm also setting the flag to `true` rather than depending on `nd()`, the same as in `TrizIndexActivity`. `WalkingEventsObserver` lives in `app.ui.callback` and calls static helpers on `WalkingEventsActivity` with the host passed in: the activity list, the adapter, and page get and set. The refresh listener probably expects a static `loadPage(activity, page)` too. None of these exist yet.

`HistoryStepActivity` uses plain instance getters, but the observer is already written against the static form, so I'll match its calls. That saves rewriting the callbacks. The order in `onNext` matters: the adapter is notified from the old list size with the old page, and the new page is stored afterwards. A test should check that page 0 finishes with a refresh and later pages with a load-more. It should also check that load-more is enabled exactly when the response isn't the last page, and that the notified range starts at the previous list size.